The script player mishandles three cases. A called script that sleeps lets its caller resume right away. Dropping the running script can crash the player or let stale work continue. Division is never applied, so the first operand comes back unchanged. Scripts should run exactly as written.

In processPending the loop tests pc < this.code.length before this.code != null. If a command such as drop clears code, the next check dereferences null. After the loop, any non-empty callStack is popped, whatever the state. So a callee that leaves state 2 to sleep is replaced by its caller through jumpTo, which probably loses the rest of the callee. I'll put the null test first in the loop and return early when code is null, since a dropped script has nothing to resume. I'll pop a frame only while the state is still 2. A waiting callee then keeps its frame and goes on from its own pc later, and its caller resumes only once it has really ended. Separately, the arithmetic switch matches div as 21, while the other operators are negative. It needs -21, and the test constants change to match.

Tests should pin down two behaviours. When a caller calls a script that sets a variable, sleeps and then sets it again, the first update must leave the caller's own assignment undone, and the second must complete both. A script that sets a variable, drops itself and then sets another must leave the second variable untouched across updates.